The offer wall's model fields and the offers JSON keys have misleading names. "flag" means that installed offers show plain thanks instead of their reward. "appName" holds a description, "progress" holds points, and "totalSize" holds a row position. This makes the code hard to read and easy to misuse. The wanted outcome is names that say what each value is, used the same way in the code and in the JSON the wall reads.

Right now OfferWallActivity reads answer.optBoolean("flag") into a field called flag. Its doc comment says it decides whether an installed offer shows plain thanks or its reward. Each offer's "appName" goes into config.appName, and the adapter shows it as the description. Its "progress" goes into config.progress, which is the points value shown with the unit. AppConfig has more of the same: totalSize is a list position, extra is the button text, hash is the status text, and retryCount and speed are visibilities. I'm renaming them to plainThanks, description, points, position, buttonText, statusText and the visibility names. AppListAdapter, DownloadReceiver and the test's JSON fixture have to change with them.

The JSON keys change along with the field names. I'm not keeping the old keys, so whoever produces the offers JSON, probably AdServer's source, needs a check that it sends "plainThanks", "description" and "points". optBoolean quietly falls back to false when a key is missing. getString and getInt throw instead. So a stale key would show up as a wrong default for the boolean, or as a load failure for an offer field. The test should pin down the new keys and the FAILED_LABEL that ends up in buttonText.